Each abstract binding class, such as LeaderboardBinding, can only be obtained by going through the data binding utility with a layout ID. Callers must know which layout goes with which binding. Every binding should offer a typed static inflate entry point for its own layout, so fragments can create it directly.

Today LeaderboardBinding declares its abstract setter, setLeaderboard, but no inflate method. It has no factory of its own, so a fragment that wants one has to call DataBindingUtil.inflate and pass the right layout resource. For this binding that layout is personal_step_leaderboard_fragment. Nothing ties the class to that layout at compile time, and a caller could pass a layout that doesn't match. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fixed layout ID. The return type is the binding itself, so the generic inference gives a typed result with no cast.

I use fully qualified annotation and class names so I don't disturb the imports in each file. The same method goes into HomeFragmentBinding, CheckInBinding, SubNavigationBinding and the other bindings, each pointing at its mapper's layout. The root argument stays nullable, and attachToRoot passes through unchanged. I still need to check that each layout ID matches the one the mapper really uses. A test should inflate each binding and assert that it returns a non-null instance of the expected class.